NoticeRepository2 calls two helpers, CollectionSizeUtils.collectionSizeOrDefault and StringUtils.concat, that the rest of the codebase is moving off as the same calls are consolidated elsewhere. The class should use the same shared helpers as its siblings, so it keeps compiling with them and behaves as it does now.

Right now NoticeRepository2 sizes its list of notice infos with CollectionSizeUtils.collectionSizeOrDefault(notices, 10). It builds the interval log message with StringUtils.concat("Response] Notice_IntervalMinutes - ", j). Several other classes make the same calls, including the daily mapper, the insight mapper, MultiTask and ModuleLoader. Those are being moved onto kotlin.collections.CollectionsKt.collectionSizeOrDefault. The matching Legal and Feature interval messages are moving to InsightUtils.concatLong. So this class should follow the same pattern, rather than keep its own helper or inline the size check. Inlining would be an option, but it would break the pattern the sibling classes share.

I'll import CollectionsKt and switch both call sites. The fallback capacity stays 10, and the message prefix stays exactly as it is. Behaviour should not change. I still need to check that InsightUtils.concatLong takes a String and a long and appends the number. The logger-null path still skips logging but still writes the preference, so that stays put. A test should pin the exact message text for a given interval and the number of mapped notices.